On the staff update-attendance screen, the app crashes when the attendance-view request gets a response with no body, for example an error response. It should show a message to the user instead of crashing, so a failed lookup stays recoverable.

Right now, in the onResponse callback for ModelResponseUpdateAttendanceView, the code reads response.body()!!.statusCode before it does anything else. On an error response Retrofit probably returns a null body, so the non-null assertion throws before the later body null check ever runs. The else branch has the same problem: it builds the Snackbar text from response.body()!!.message, so even the error path would crash on a null body.

I'll switch the status check to a safe call. A null body then compares unequal to 200 and falls into the else branch. In the else branch I'll use the message when it exists and fall back to "Something went wrong...!!" otherwise. The inner null check and the success path stay as they are. A test should feed a response with a null body and check that there is no crash, the dialog is dismissed, and the Snackbar shows the fallback text. A second case should check that a non-200 body with a message still shows that message.